The lambda classes in this package return a project-local UnitValue.INSTANCE, not Kotlin's real unit object. Callers and Kotlin code that compare or expect kotlin.Unit get a different object. Every such lambda, PropertyWriter included, should return the standard Kotlin Unit.

PropertyWriter.invoke picks a branch from its variant byte, either applies the description to the SemanticsScope or stores value directly under TEXT_KEY, and hands back a local `done` that currently holds UnitValue.INSTANCE. Its class comment says the same. Kotlin callers of these lambdas, and helpers that compare results by identity, expect kotlin.Unit. A look-alike singleton therefore never matches. I could wrap or alias UnitValue, but that would keep two unit objects alive. It is cleaner to import kotlin.Unit, type `done` as Unit, assign Unit.INSTANCE, and fix the comment so it names Unit.INSTANCE. The branch logic stays untouched.

This has to be done the same way everywhere, not just in this file. WrapperLambda, BackupRestoreScreen, ResetStateAction, BackupDetailsContent, ComposableLambda, BindingLambda, Dimens and TaskContinuation get the same change. The Kotlin suspend lambdas use plain `Unit` instead. Once that's done, the remaining uses of UnitValue probably still need a search. A test should check that every variant of invoke returns the same object as kotlin.Unit.INSTANCE.